The ChatMediaTest check for "Открыть в другом приложении" on notes.txt does not build. The Intent it waits for is held in a nullable variable that the wait lambda keeps changing, so the later assertions on its action, type, data and flags cannot treat it as non-null. The test should compile and check the same things.

Right now the test declares `var view: Intent?` and assigns it inside the `app.waitUntil("intent")` lambda. It keeps the first ACTION_VIEW intent from `nextStartedActivity` and skips the permission-request activities that start first. After the wait, a bare `view!!` statement is supposed to narrow the type. But `view` is a local var captured and modified by a closure, so Kotlin refuses the smart cast. Every later `view.action`, `view.type`, `view.data` and `view.flags` access is then on a nullable type and fails to compile.

The fix is to keep the mutable capture under another name, `started`, and bind its non-null value once to a `val view = started!!`. The assertions can stay as they are. I could write `view!!` at each use, but that is noisy and hides intent. The wait logic stays the same, including the `?: started` fallback that keeps an intent once it is found. A null after the wait still fails loudly at the `!!`.